When the downloaded data file holds malformed or non-JSON content, parsing it into an OffDataTxtBean throws on the background thread and crashes the factory test screen. Bad content should instead show the same data-error toast that an empty file already gets.

Right now the background thread downloads dataTxt.txt into AppPaths.baseDir, reads it into a string, and calls GsonUtils.fromJson when the string is non-empty. An empty string already maps to a null bean, and the UI callback turns that into a log_data_err toast. If the file holds something that isn't valid JSON, though, the parser probably throws a RuntimeException, likely a JsonSyntaxException. On a bare Thread that exception is uncaught and takes the app down. A truncated download or an HTML error page saved as the file would do it.

I'll wrap the parse in a try/catch for RuntimeException and fall back to null. The lambda captures bean, so bean has to be effectively final. That means I assign into a temporary first and then copy it into a final local. I'm not catching checked exceptions or changing how downloading or reading works. A test should feed garbage text and confirm the toast appears with no crash, and valid JSON should still parse as before.